The toolbar click listener that handles the drawer, the special-suits back button, and the cut-out undo does not build against the current code. It refers to an unclear host type and to drawer, overlay, activity and tint names that its sibling listeners and the cut-out canvas no longer use. It should compile with the rest of the app and behave exactly as before. The start drawer still opens, or fails loudly if there is none. Back still finishes the special-suits screen. Undo still swaps or moves states onto redo. The fourth tool is still tinted.

Right now the listener stores its host as `f.g_2`, an unclear type. Each mode casts that host to a concrete activity. Mode 1 opens the start drawer in three steps: it looks up the drawer view with `e(8388611)`, opens it with `o(...)`, and if there is no drawer it builds its own IllegalArgumentException from `DrawerLayout.j`. Mode 4 reads `SpecialSuitsActivity.DEFAULT_STATE` into an unused local and finishes the activity. The undo mode pops `undoStack`. A state that carries a bitmap swaps with `graphicOverlay.currentBitmap`; the other states go onto redo unchanged. After that, `setButtonTints` highlights the fourth tool.

The problem is that the code around this class has moved on. The canvas class now keeps its image in a public field called `bitmap` and has no `currentBitmap`. The sibling listeners, ToolbarClickListener3 and MultiScreenClickListener, already take a `base.ActivityHost`. They also call `updateButtonTints` on the cut-out activity and read `SpecialSuitsActivity.ZERO`. This class has to follow the same names or it won't compile. I'll change the field and constructor type to `ActivityHost` so the other listeners and the activities that build them agree on one host type. The casts in each mode stay as they are.

For the drawer there are two options: rename the three obscure calls one by one, or call `openDrawer(8388611)` on the DrawerLayout. The public `openDrawer(int)` does the same work. It finds the drawer for that gravity, opens it, and throws IllegalArgumentException with the "No drawer view found with gravity ..." message when none exists. So the hand-written branch only duplicates it. I'll shorten the comment so it still records that a missing start drawer throws and is not ignored.

In the undo path, only the field name changes. The logic stays the same. The `size() > 0` guard still protects an empty stack. A bitmap state still pushes `(null, old bitmap)` onto redo before it replaces the image, and the tint call still runs in every case. The swap has to work on the same field that the canvas draws in `onDraw` and copies in `onTouchEvent`. Otherwise undo would change nothing visible. I'll update the comment wording to match. Beyond this file, anything that creates these listeners probably passes an activity that now has to be an `ActivityHost`, and I still need to check those call sites. I also need to confirm that `ZERO` and `updateButtonTints` exist where the sibling listeners expect them.

A test should pin down the undo example from the comment. Undo on [(x, b1)] with current bitmap b2 should leave b1 as the current bitmap and [(null, b2)] on redo. A state with no bitmap should move to redo as it is. The tint call should give iconTint only to the fourth argument. Mode 1 on a layout without a start drawer should still throw IllegalArgumentException, and mode 4 should finish the activity.